A HomeMenuBean cannot be serialized once its params field holds layout params, probably because FrameLayout.LayoutParams is not serializable. That breaks saving or passing the bean, and any parent object that contains it. Layout params are view state and need not be kept. Beans must serialize with params set, and beans cached earlier must still read back.

Today params is a public final ObservableField<FrameLayout.LayoutParams>, so default serialization writes it with the rest of the bean. The holder itself is probably serializable, but once a view sets layout params, writing the bean fails on that value. Layout params are view state that gets recomputed, so the right fix is to leave params out of the stream: mark it transient. A transient field cannot stay final if I am to reset it, and default reading leaves a transient field null. Bound views and callers expect a live holder, so a private readObject calls defaultReadObject and then assigns a fresh, empty ObservableField.

No explicit serialVersionUID is declared, so the computed one comes from the class shape. Changing params from final to transient changes that shape, and beans cached earlier would then fail to read. I pin the id to the value the class computed while params was final. Old streams still carry a params entry, and reading should skip it because the field is now transient. A test should write a bean with params set, read it back, and check that params is a non-null holder with an empty value and the other fields are intact. If possible it should also read a stream written by the old class.